Several Robolectric tests each set up the Facebook SDK's init provider by hand before the app runs, and the new ads test needs the same step. The "what the device does before the Application starts" setup should live in one shared test helper, so every test reproduces it the same way.

Today the `Host` test helper only builds configs and waits on the looper. The Launch test and UploadTest each call `Robolectric.setupContentProvider(FacebookInitProvider::class.java)` directly, and each imports the Facebook and Robolectric classes to do it. The new AdsTest opens HomePage and checks that native ads load, so it needs the same init before every test. Copying the line a third time would spread a detail of the device's startup across files. If another provider ever has to run first, every copy would need the same edit.

I'll add `runInitProviders()` on `Host` with a comment saying it is the device's pre-Application step. Launch and UploadTest will call it, and they drop their now-unused FacebookInitProvider import. UploadTest also drops its Robolectric import. Launch keeps its Robolectric import because it still uses buildActivity. AdsTest calls the helper in its `@Before`. Calling it before each test probably just sets up a fresh provider, but that is worth a look. The existing Launch and UploadTest tests should pass unchanged through the helper.